The injection factories, including the one that builds MobileMoneyDepositConfigProviderImpl from a DataStore, a MobileMoneyDepositConfigCallback, an InteractorProvider and a TopUpUpdatesNotificator, take their dependency sources as mq.a_2 rather than the standard javax.inject.Provider. Code that already has javax.inject.Provider instances has to wrap or adapt them before it can call these factories. The factories should accept the standard Provider type directly so they fit normal dependency-injection wiring. Their behaviour and parameter order must stay as they are.

TransferFactory implements e_2<MobileMoneyDepositConfigProviderImpl>. It holds four sources in final fields: accountProvider for DataStore, localProvider for MobileMoneyDepositConfigCallback, sessionProvider for InteractorProvider, and repoProvider for TopUpUpdatesNotificator. All four are typed as mq.a_2. The constructor and the static create take the same four arguments and only store or forward them. The need is simply that the parameter type is that unclear a_2 interface rather than javax.inject.Provider, so callers cannot pass standard providers.

I could write an adapter that turns a Provider into an a_2. That would keep two provider abstractions alive and add a wrapping layer at every call site. Changing the declared type everywhere is cleaner. I swap the import to javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The field names and argument order stay exactly as they are, so existing call sites that pass providers in that order keep compiling. The body of get() probably calls get() on each source, and javax.inject.Provider has the same method name, so it likely needs no edits, but I should still check it. The e_2 interface and its import stay.

The same retyping is under way in the sibling factories: ResourceFactory, InjectorFactory and TransferRepoFactory. Whatever component builds TransferFactory must now hand it Provider instances, and I still need to look at every such caller. A test should pass Provider lambdas to create, call get(), and confirm that each source is consulted on each call.